The video repository's load method uses the meaningless name `ret2` for local variables in three places. One is the local-cache empty check. Another is the network response mapper. The third is the network empty check. So the reader has to work out what each value holds. In the skipWhile predicates it is a flag for an empty or null list. In the mapper it is the list of videos after mapping. The names should say what the values are. Behaviour, log output and caching must not change. Nearby code with similarly unclear names is being tidied at the same time.

In `VideosRepository.load`, the cached observable is built from `fromCache("VIDEOS" + sectionId)`. It is filtered by a skipWhile predicate that sets a boolean `ret2` to true when the list is null or has size 0, logs "repository.local.skipWhile" with that value, and returns it. When the cache has expired, the service response is mapped through `videosResponseMapper.transform`. The result, again called `ret2`, is timestamped and written to the cache. A second predicate then repeats the empty check under the same name and logs "repository.network.skipWhile". The name `ret2` is probably there to avoid clashing with the outer `ret` observable, but it hides the meaning in all three spots.

I'm renaming each variable to describe its content. The predicates get `empty`. The mapper result gets `videos`. That shadows nothing inside the mapper, whose parameter is `videosResponse`. Inside the predicates the parameter is already `videos`, so `empty` is the name that doesn't collide. I could also collapse the if/else into a single expression, but I'll keep the structure as it is so the change stays a pure rename. The log text only concatenates the value, so the messages come out exactly as before.

Nothing outside this method refers to these locals, so no other code needs to change for them. The related cleanups elsewhere are independent. Tests should confirm what already holds: an empty or null list from the cache or network is skipped, a non-empty network result is cached under "VIDEOS" plus the section id with its timestamp set, and the emitted list is the transformed one.